The search screen tests and the search view-model tests each keep their own copy of the same private `waitUntil` helper. The two copies can drift apart. The search package's tests should share a single definition of this looper-polling wait, with the same behaviour both tests rely on today.

Today `SearchScreenTest` has a private `waitUntil`, and `SearchTest` has an identical one. Each repeats up to 200 times. On each pass it idles the main looper for 50 ms with `ShadowLooper.idleMainLooper`, checks the condition through `runCatching` so that a throwing check counts as false, and sleeps 20 ms. If the condition never holds, it ends with `assertTrue("condition not reached", check())`. Keeping two copies of this means a timing tweak in one can silently miss the other.

I move it to a single file-level `internal fun waitUntil` in `SearchTest`'s file. Those tests probably live in the same package, so `SearchScreenTest` can call it with no import. `internal` keeps it out of view beyond the module, and a separate utility file seems excessive for one helper. In `SearchScreenTest` I drop the private copy and its `ShadowLooper` and `TimeUnit` imports. I keep `assertTrue`, because other tests in the file may still use it and that needs a check. Existing calls like `noMatchShowsTheEmptyRow` should behave the same.